Our Compose lambdas and callbacks return the unit value through an unclear alias, j35.a, instead of Kotlin's standard Unit singleton. This hides intent, ties every callback to an opaque class, and makes the code harder to read and maintain. Every such callback should return kotlin.Unit.INSTANCE directly, with no other change in behaviour.

In BookmarkTabContent, every exit path except the delegation to `d` ends with `return j35.a`. That covers the early return after `composer.V()` when the skip check on `composer.S` fails, the normal end of the method that draws the signature hint and the two `cq6.c` buttons, and the method that renders "Select all" or "Deselect" depending on `kind`. The same pattern runs through many callback classes, including ClickForwarder, PickHandler, ScrollEffect, ErrorBanner and others. The value is only there to satisfy the Object-returning interfaces (fi1, ei1, ph1, ai1). What `j35.a` actually is remains unclear, so I want to check that it is never compared by identity anywhere before I replace it. It is probably just the unit instance.

Writing `kotlin.Unit.INSTANCE` in full makes the intent plain and removes the dependency on `j35`. I could add an import, but the fully qualified form is consistent across all files and avoids import churn. Control flow, composer calls and arguments stay exactly as they are. Once every file is done, I need to search for leftover `j35.a` uses, and only remove `j35` if nothing else references it. A test should check that these callbacks still return the Unit instance and that composition output does not change.